The home section model and its Realm accessor interface use unclear one-letter names: a(IconInfo) sets the icon, i(String) sets the title and x(String) sets the status. Nothing in these names says what they do. Rename the interface and these setters so their purpose is clear, matching the clearer names being given to the other Realm models.

Today HomeSection extends RealmObject and implements n2. It overrides a(IconInfo) to write icon, i(String) to write title and x(String) to write status. m() reads icon and b(RealmList) handles the list. Because each setter is an @Override of n2, I have to rename n2 and its methods in the same step as HomeSection, or it will not compile. The generated Realm proxy overrides these accessors, and every caller of a, i or x needs updating too, so both still need a look. Other models use the same letters for unrelated setters. For example, FloatAdEntry also has a(PopupInfo). I rename this model's setters to setIcon, setTitle and setStatus; IconTitle is getting the first two of these names.

I keep this pass to the interface name and the three setters. m() and b(RealmList) stay as they are. The comment that says the icon is written through a(IconInfo) has to name the new setter. A test should check that each renamed setter still writes its own field, and that m() returns the IconInfo that setIcon stored.